Several login-gated screens, including payment, check the login result against a bare literal 100 in onActivityResult. If the request code used to start login ever changes, these screens silently stop reacting to login results. The check should follow the login screen's own request code.

Right now PaymentActivity's onActivityResult calls super, then checks requestCode == 100 together with RESULT_OK. If data's "login_result" extra is false or missing, the screen finishes. The 100 is a magic number that has to match whatever code the login launch uses, probably in BaseLoginActivity. Nothing ties the two together. I'm giving the constant a home on LoginActivity as REQUEST_LOGIN and referencing it here. That means importing LoginActivity. I'd rather do that than add a local constant per activity, because a local copy would just duplicate the literal again.

The same literal appears in MyRoomActivity, PraiseComplainActivity, MyRepairActivity and SmartGateActivity, so they all move to the shared constant together. The code that starts LoginActivity, probably in BaseLoginActivity, still needs a look to confirm it passes the same constant. The behaviour should not change. Only an OK result is handled, and a false or missing flag closes the screen. The comment mentioning "Request 100" can stay or be reworded. A test should confirm that a RESULT_OK with login_result false under REQUEST_LOGIN still finishes the activity.